When the runtime fires a transition from a configuration whose fireable transitions were never requested, the pilot ignores the passed configuration and fires from whatever state the model server last had. The result is a wrong target. Firing a transition should always start from the configuration the caller passes in, because exploration depends on being able to jump between configurations.

In Pilot, the REQ_SET_FIRE_GET branch records the config id as current and copies the current configuration as the reference. It then writes a header with a fixed payload of 8 bytes, which is only the transition to fire. No configuration data goes to the server. This works only when the server is already positioned on that configuration, for example right after a fireable-transitions request for it. If you pass a fresh target, the server fires from its stale state. The fix is to compute the diff count against the reference with ModelStorage.countBytesForDiff and size the header as nbDiffs * 5 + 8. Then I call setConfigurationHelper(config), which sends the differences and makes config the new reference, before fireTransitionHelper. The byte statistics must include the diff bytes. Sending diffs reuses the existing set-configuration path and avoids sending a whole configuration every time. When there are no differences, the payload is just the 8 transition bytes.

The test needs to pin down this exact scenario. It asks for the fireable transitions of the initial configuration and fires object 0's transition 1 to reach a target. It then fires object 0's transition 2 straight from the target without asking for that target's fireables, and asserts that the result equals the initial configuration.